The analytics factories (TileCustomisationAnalyticsImpl_Factory and its siblings) still import Factory and Provider2 from a RequiredModules package. They should use the standard dagger.internal Factory and Provider types, so the factories match the rest of the Dagger wiring and stay buildable against it.

TileCustomisationAnalyticsImpl_Factory implements Factory<TileCustomisationAnalyticsImpl>. It stores a Provider2<Analytics> and takes one in both its constructor and its static create method, with both types imported from RequiredModules. The name RequiredModules and the Provider2 type are unclear to me. The factory only ever calls get() on the provider, so the dagger.internal Provider should be a direct swap. The behaviour stays the same: get() resolves analytics at each call and passes it to newInstance.

The fix is to change the two imports and the three type references: the field, the constructor parameter and the create parameter. Re-exporting aliases would keep the odd names alive. The same edit applies to every sibling factory, such as MyNotificationsAnalytics_Factory, AutomateGoalAnalytics_Factory and OffsetAccountsOnboardingPresenter_Factory. Any caller that builds these factories with a Provider2 still needs a look. A compile check, plus a test that create(provider).get() calls provider.get() once per call and returns a fresh instance each time, would pin this down.